The export screen's save task has nowhere to report its result on the main thread. When the save finishes, the studio state held by the shared multi-role holder should update exactly as it does for other studio changes; today that never happens. The callback type for background task results also needs to stop being a single-method binder interface, so each implementer handles only the outcomes it cares about. Separately, picking a new track while the music cut panel is open should rebind that panel rather than stack a second one, and this should work with the current music screen state.

MultiTypeHolder plays many roles, chosen by its kind, but ResultListener is not one of them. That interface is currently a binder-style IInterface with a single notifyResult(). MediaScanner implements it, but nothing runs a callable on a pool thread and posts its outcome to the main thread. The export screen's save goes through MediaScanner.submit. To finish that path, ExecutorTask needs a mode 3 that calls the callable and posts a DispatchTask through the scanner's main-thread handler. Kind 7 carries the value to onSuccess, and kind 8 carries any exception to onFailure.

Turning ResultListener into a plain interface with default no-op methods (notifyResult, onSuccess, onFailure, onResult, setTemplate) fits this project better than a new adapter class. Implementers such as ActionHandler already have an onSuccess-style callback, and here they override only what they use. In the holder, onSuccess forwards the result to onStudioChanged, so a finished save takes the same route as any other studio change. The holder does not check its kind in onSuccess, so only the kind 8 instance should be handed to submit. Failures reach the default onFailure, which does nothing in the holder, so whether the export screen reports save errors some other way still needs a look. MediaScanner stops implementing ResultListener and Lifecycle, and any of its callers that relied on either need checking. ActionHandler's renames (onSuccess for the online music load, onAdLoaded for the old one) have to match their interfaces.

In the music branch, the tab fragment's host is now its musicViewModel, and the cut panel type is MusicCutFragment. The lookup through findFragment and the instanceof check must name the same type. If they don't, the reuse branch never matches and a second panel is added. An existing panel gets bindMusic(music). A new panel gets the "dw-key-music-model" bundle, HostAction as onApplyListener, and the HostCallback as onLoadFailed, then is shown in R.id.change_music_container with 5.

Tests should cover several things. A mode 3 task should deliver the callable's value to onSuccess on the main looper, and deliver a thrown exception to onFailure instead. The holder's onSuccess should reach onStudioChanged. Choosing music twice should leave exactly one cut panel, bound to the second track.